The destination screen still depends on two helpers that sit in the wrong place. The primary-action dialog with its retry callback is pulled in from a network-error dialogs module, although it is a general app dialog and sits beside the alt-action dialog. A small key-hash helper is used only in the column layout. The aim is to drop both dependencies while keeping the retry dialog and the layout update behaving exactly as they do now.

The screen imports showPrimaryActionDialog from NetworkErrorDialogKt in the dialogs package. The dialog is not tied to network errors, and the alt-action dialog is already imported from app.ui.dialog. So I point the retry call at PrimaryActionDialogKt in app.ui.dialog and keep the same arguments: the remembered retry lambda, the composer, and 0. That import has to resolve, so PrimaryActionDialogKt must exist in that package with the same signature. That probably belongs to the same move. A related cleanup elsewhere swaps a controller wrapper for accompanist's rememberPermissionState directly.

In the column layout, KeyHashUpdates.apply(keyHash, contentComposer, keyHash, setCompositeKeyHash) runs only when the composer is inserting or the remembered value differs from keyHash. I write its two steps inline: first updateRememberedValue with the boxed keyHash, then contentComposer.apply with the boxed hash and setCompositeKeyHash. The guard stays as it is. I haven't checked that the helper did exactly these two calls in this order, so I need to confirm that before inlining. After that, nothing in the file uses the KeyHashUpdates import, and I remove it. For tests, I want to pin down two things. The retry dialog should still appear and call the retry lambda. On recomposition with an unchanged key hash, the setter should be skipped.